Tapping a matrix.to link in a room's timeline does nothing useful today, because the permalink parser is an empty stub. Links should be handled in the app. A user link opens that member's details. A link to the room already open, by id or canonical alias, should jump to the linked event there instead of reopening the room. Other rooms open by navigation, and anything else opens outside the app.

Right now `JoinedRustRoom` exposes `roomId` and `baseRoom`, but nothing answers whether a link's `RoomIdOrAlias` names this room. The `DefaultPermalinkParser` is an empty class that nothing calls. The existing link-handling path casts the node's parser to that class and relies on an unclear `EnumEntriesKt.matches` helper. I want one plain way to decide "same room". It goes as an extension `matches` next to `JoinedRustRoom`, and `MessagesNode` imports it and uses it in its own handler. For an `Id` link I compare against `roomId`. For an `Alias` link I compare `roomAlias.value` with `baseRoom.innerRoom.roomInfo().canonicalAlias`.

Resolving the alias on the server would also catch alternative aliases, but that is asynchronous and heavy for a tap. I accept that an alternative alias gets treated as another room, which still navigates correctly. If there is no canonical alias, the comparison with null is simply false. I still need to check how costly a synchronous `roomInfo()` call is. The parser, `PermalinkData` and the node's handler change alongside this. Tests should pin down these cases: an equal id is true, a different id is false, an alias equal to the canonical alias is true, and an alias when none is set is false.